The OLX ID login screen reads the device's Firebase instance id and push token through the unclear single-letter calls `c()` and `d()` on `FirebaseInstanceId`. That is hard to read and probably brittle across Firebase updates. It should use the SDK's named id and token accessors, consistently with the other screens and services that send the same request fields.

Today `OlxIdLoginFragment` fills in the device id and push token from `FirebaseInstanceId.getInstance().c()` and `.d()`. This happens in two places. The first is the normal bind path, which is guarded by `!FirebaseApp.getApps(getActivity()).isEmpty()`. The second is the 400 "device not found" branch, which hashes the id and posts a push token through `postPushTokenPresenter` before binding again. From how the values are used, `c()` is probably the instance id, since it gets hashed into `device`, and `d()` the token, since it goes into `pushToken`. Nothing in the names says so, though. I'm mapping `c()` to `getId()` and `d()` to `getToken()`. I'm not wrapping them in a helper, because the same pattern appears across several login, change-password, main-activity and token-service classes, and they all need the same straightforward mapping.

Behaviour should stay the same, with one caveat: `getToken()` may return null before a token exists, so the hashing and request code still needs a look for null handling. The 400 branch also has no `FirebaseApp` guard, which is worth checking. A test should confirm that the bind and post-token requests carry the hashed `getId()` value as `device` and the `getToken()` value as `pushToken`.